TextCodec still uses an oddly named codec class from the com.quateren.a.crypto.codec package, while the rest of the code now uses the shared Base64 codec in com.quateren.codec. TextCodec should use that shared codec too, so that all code relies on one implementation and TextCodec keeps working as it does now.

TextCodec is a thin wrapper with a naming quirk. decode(byte[]) turns bytes into text with new String(BaseCodec.encode(data)), and encode(String) turns text back into bytes through BaseCodec.decode. The javadoc records this inverted mapping. I am keeping the mapping and the method signatures as they are. The only change is which codec class the wrapper calls, plus the javadoc references that name it. AccountUrlCodec already imports com.quateren.codec.Base64Codec, so pointing TextCodec at that class gives the project one codec. The other choice is to keep calling the old class, which would leave two codecs in use.

I still need to check a few things. Base64Codec.encode should return something new String accepts, and Base64Codec.decode should take a String. Any other callers of BaseCodec probably need the same switch. new String uses the platform default charset. That is probably harmless, because Base64 output is ASCII. A test should confirm that encode(decode(bytes)) returns the original bytes, including for an empty array. It should also compare decode's output against a known Base64 vector.